The shared helpers for checking whether an id is zero or missing, and for turning a serial item into its save form, are being reshaped as extension functions. The purchase save mapping must follow the new call style, keep compiling, and produce exactly the same request as before.

Today the purchase save mapping reads `isZeroOrNull` as a property on the warehouse and project ids, and calls `asSaveParam(serialItem)` as a free function. The helpers are changing elsewhere: the zero-or-null check becomes a call on the id, and `asSaveParam` becomes an extension on the serial item. This mapping must switch to those forms so the build keeps working. I only adapt the call sites and leave the mapping's logic alone. I keep the separate `when` branches. The comment explains why warehouse and project go to null while the department falls back to 0 through `orZero()`, and that difference has to stay.

One edge case matters. `warehouse?.id` is nullable when there is no warehouse, so the new check must be declared on the nullable id type and must return true for null. I still need to check that in the helper's definition. A test should pin down four things: warehouse and project ids of 0 or null both map to null, and non-zero ids pass through. The department still defaults to 0. Serial items in the `true` branch still get a null id, and the others go through `asSaveParam` unchanged.